Analytics event parameters are built through several differently packaged AnalyticsEventBuilder classes across the app, so events carry inconsistent shapes. Every caller, including the splash token error tracking in LokalApiRepository, should use the single app.analytics2 builder, so analytics data is uniform.

Today LokalApiRepository imports AnalyticsEventBuilder from eventparams. In onTokenFailure it uses that builder to attach the exception's message and localized message to the "splash_token_error" event, then decides whether to retry. The same builder name is imported from many other packages across the codebase (analytics, events, oq, params and others), so the fix is to point every import at app.analytics2.AnalyticsEventBuilder and not keep one class per call site. The retry logic (retryCount < 3) stays as it is.

In the new builder the localized message setter is named setErrorLocalizedMessage, not setLocalizedErrorMessage, so this call has to be renamed. Callers elsewhere that use other setters need the same check, because the method names may differ between the old and new builders. A test should check that the splash_token_error event still carries both the error message and the localized message with the expected parameter keys. The new builder may use different keys, which would break any dashboard that reads these values.